The dependency-injection factories and their consumers refer to the runtime-permission helper through an opaque type, b_2 from package z6. MainViewModel calls it through an unclear method name n, and the surrounding comments have to explain the odd name. That makes the permission flow hard to read and tie to the library it comes from. Every factory and consumer should refer to the RxPermissions type from com.tbruyelle.rxpermissions3 by its real name. Behaviour must not change.

Today the activity-module factory for the permission helper returns z6.b_2 from get(), provideInstance and the proxy method. The proxy casts to b_2 after Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment there about fully qualifying b_2 no longer matches what the code does, which adds to the confusion. MainViewModel_Factory and SpeedtestPermissionManager_Factory pass the same b_2 type along. MainViewModel calls rxPermissions.n(...) for READ_EXTERNAL_STORAGE. None of this says what the object is, even though the factory is named ProvideRxPermissions.

I'm switching every reference to com.tbruyelle.rxpermissions3.RxPermissions rather than wrapping b_2 in a typedef or alias. The binding key has to match exactly across the module, both factories and both consumers. An alias would leave the unclear name in place, and a mismatch would break the graph at compile time. In this factory only the import, the class comment, the three return types and the cast change. The checkNotNull message and the call to the module method stay as they are, and I'm dropping the stale comment.

Other things move with this. ActivityModule's provides method probably needs to return RxPermissions, and that still needs a look. In MainViewModel, n becomes request, the logger call becomes Timber.e, and the RxJava imports move to the rxjava3 packages. SpeedtestPermissionManager takes the activity CompositeDisposable in place of a_2. The test that matters is that the graph compiles and that a file-chooser request still prompts for READ_EXTERNAL_STORAGE and opens the sheet when the permission is granted.